The shared click handler used for close icons is called ActionClickListener2, and its constructor parameters are named obj and i2. That says nothing about what it does or which argument is which. It should get a descriptive name and clear parameter names so that call sites and the class itself are easier to follow.

Today the close icon in OutputMakeProductActivity (imClose) and the one in ShippingGuideDialog (iv_close) both attach an ActionClickListener2, passing their owner plus an integer kind (1 and 0). The class comment warns that the kind decides how target is cast in onClick, so an unclear constructor signature (obj, i2) makes it easy to pass a mismatched pair and only find out through a ClassCastException at click time. Renaming the class to CloseIconClickListener and its parameters to target and kind fixes the readability problem without touching behaviour.

I'm keeping this as a pure rename instead of splitting it into one listener per kind. Splitting would change more code and alter how onClick dispatches. OutputMakeProductActivity needs its import and constructor call updated, and ShippingGuideDialog needs its constructor call updated. I still need to grep for any other users of ActionClickListener2. There is nothing new to test beyond compiling and checking that each close icon still dismisses its own screen.